On the WhatsApp Business image status list, the "save all" button does nothing when tapped, unlike the regular WhatsApp list, where it asks for confirmation and then saves every status image. The Business list also stays empty after a pull-to-refresh if it was empty when first opened, even once statuses have appeared. Both gaps should be fixed: save-all should confirm, then copy the images into the Business download folder, and refreshing should fill a list that started out empty.

Right now WaBusinessStatusFragment gives saveAllFab an empty click handler. SaveAllClickListener only serves the WhatsApp fragment: it holds a WhatsAppStatusFragment, reads the fixed ".Statuses" path for com.whatsapp, and writes to "Status". I would rather generalise that listener than copy it. It can hold a Fragment, the list of StatusItems, the statuses path and the destination folder, and it can also act as the View click listener that builds the "Save All Status" dialog with "Yes" and "No". The old constructor can delegate with the WhatsApp values, and the Business fragment passes statusFiles, the w4b path and "Status_Business". Any place that uses the old whatsAppStatusFragment field, probably CancelClickListener or ButtonColorListener, still needs a check to see whether it takes a Fragment.

On refresh, the adapter only seems to be set up when the first listing finds items, so a list that opens empty never gets one. I'll create the ImageAdapter, attach it and hide the progress bar once the tree listing finishes, and only then decide whether to show the empty text. The tests should check that pulling to refresh on an empty list shows one item, hides emptyText and stops the spinner. They should also check that "No" saves nothing, while "Yes" copies both images into Status_Business and triggers a media scan for the saved files.